The selection objects under com.dratebex.api.graphql.selections import the nested field builder under a local alias, FieldBuilder, so a reader has to decode what it means. Make them refer to Apollo's CompiledField.Builder by its real qualified name, so they read plainly and stay consistent across every selection object.

TeamSignupCodeQuerySelections builds its root selection from FieldBuilder, an import alias for CompiledField.Builder. The same alias appears in many sibling objects, including the AppleWebSignupAuthUrl, TeamUpdate, UploadDelete and UpdateFolder selections. Nothing breaks, but the alias hides which Apollo type is in play and differs from how CompiledArgument.Builder is written right next to it. I will import CompiledField itself and call CompiledField.Builder at each use site. That keeps both builders in the same form. Aliasing CompiledArgument.Builder as well would also be consistent, but it adds indirection instead of removing it.

The field name, the GraphQLString type, the teamId argument bound to Variable("teamId"), and the lack of a sub-selection all stay the same. So the built __root list should come out identical. The Selection and Variable aliases stay as they are. Every file that imports the alias has to switch in the same pass, and a search should confirm no FieldBuilder references remain. A test comparing each __root against its expected field, type and arguments would pin down that the output is unchanged.